Loggers are created ad hoc wherever they are needed, each hard-coding the debug level, so the log level can't be set in one place. The preferences store and the alarm content provider should get their loggers from a shared central source, keeping logging configuration consistent across the app.

Right now the Koin module in the application class builds `Prefs` with `SharedPrefsStore.Companion.create(androidContext(), Logger("Prefs", Logger.LogLevel.DBG))`. `AlarmProvider.onCreate` does the same for `AlarmDatabaseHelper` with its own tag. Each call site picks its level, so changing verbosity means editing every one of them. I want both to ask a central lookup for a logger by tag, here `ServiceLocator.lazyLogger("Prefs")`, and take its value. The creation policy then lives in one place.

I could resolve the logger through Koin with `get()` inside the module. However, a content provider's `onCreate` probably runs before the application starts Koin. A lookup that does not depend on the container works for both callers. Reading `.value` right away forces creation at construction time, which matches the current eager behaviour.

The `LogLevel` enum is shrinking to `ERR` and `DBG`, so any remaining uses of `INF` or `WRN` elsewhere still need a look. A test should pin down two things: `Prefs` ends up with a logger tagged "Prefs", and the provider can be created before Koin starts.